The auth header interceptor needs to read the current session from the user preferences store to fill in the X-Business-Id header. Today the session type and the store don't expose what it reads: a session id and a stream of sessions. Without them, requests go out without the business id.

SessionInfo carries businessId, businessName, phone and onboardingCompleted, and UserPreferences exposes the stored session as pendingMembership (a Flow of SessionInfo?) plus readSession(). The header lookup reads the session as a Session with an id, and reads the stream from the store as sessions. Neither name exists, so that path can't resolve. I don't want to rename SessionInfo or its businessId field, because other code probably depends on them. So I add a typealias Session for SessionInfo, an id getter that returns businessId, and a sessions property backed by the same settings flow as pendingMembership. Both streams then emit the same value, and the null "no session" case carries through unchanged.

The CoroutineStep state 0 now casts to AuthHeaderInterceptor and reads authScope. Whether authScope really is a UserPreferences still needs a check. A test should pin down that sessions emits the stored SessionInfo or null, and that id equals businessId.